The home screen's body-pose picker has nothing of its own to fetch the pose groups from the body/models endpoint or to refresh them. It needs that, with failures shown as answers rather than crashes, so a user can pick a pose, choose an album photo and get a body portrait.

The injector utility hands out one factory per screen model, and each is built around the repository it needs. getMainViewModelFactory, for example, wraps MainRepository.getInstance(database.specDao()). The picker dialog needs its own model for the pose groups, so it needs a factory it can get the same way.

That model is BodyDialogViewModel. It needs MainRepository because that is where getBodyModels lives. So I add getBodyDialogVMFactory next to the main one, built on the same repository instance and spec DAO, and import the model.

I could have folded the pose-list fetch into MainViewModel. But then the dialog would share state and lifecycle with the activity's model, and keeping its fetching separate is cleaner. The dialog still uses MainViewModel for uploading the photo.

A test should open the picker on the home screen and wait until the hot list shows its poses. It should then check that "更多" shows the group tabs.